The chapter nine activities look up their views through a mix of id holders. Some use ViewIds, some use a fully qualified app.armor.res.ViewIds, and the next buttons already use ResourceIds. Their next buttons are also wired through setOnSafeClickListener. I want each screen to resolve all its views through ResourceIds and to wire its next button through the standard setOnClick helper, so the screens read and behave alike.

Right now onCreate in this route A activity looks up the scroll layout with ViewIds.chapter_nine_act_two_part_four_route_a_layout. setupNextButton already reads the button id from ResourceIds. So one screen draws ids from two holders. The button is then wired with ViewExtKt.setOnSafeClickListener, passing a ChapterNineActTwoPartFourRouteAChoice. I'll switch the layout lookup to ResourceIds and the button wiring to ViewExtKt.setOnClick. The listener object and everything around it stay the same: the checkExpressionValueIsNotNull call, applyThemeBackground, and the save call.

The same edit applies across the sibling chapter nine screens. Some of them also look up TextViews through ViewIds, and those move to ResourceIds too. One thing still needs a look: whether the "safe" variant guards against repeated taps. If it does, setOnClick may let a double tap launch the next screen twice, and I'd want to confirm setOnClick handles that. I also need to check that ResourceIds really defines the layout and TextView ids and that they match the old values. A test should open the screen, check that the themed background is applied, and confirm that one tap on next reaches the route choice.